The inventory grid draws each item cell's quality background and border from a separate colour table. Other screens already colour the same item qualities differently, so an item's quality is shown inconsistently. The grid should use the one shared quality colour scheme.

For each cell, InventoryGrid checks `this.items.kinds[index]` and, when it is non-negative, fills a 16×16 square at `cellX + 3, cellY + 3`. It fills the square with `Palette.swatchColors[kind][0]` and outlines a 15×15 square with `swatchColors[kind][1]`. The Palette being introduced keeps a single quality table, `slotColors`, where index 0 is the fill and index 1 is the border or text colour. Tile and the AppUtils text-colour helper move to it as well. The grid's table is another copy of the same idea, so I will index `slotColors` instead. Keeping a second table would let the grid drift out of step again.

The pair layout is the same, so the [0] and [1] uses stay as they are, and the negative-kind guard still skips empty cells. What I need to check is whether any kind stored in `items.kinds` can go past the rows in `slotColors`. If it can, the index would throw during painting. A test should paint cells for every quality and confirm that fill and border match `slotColors`, and that a negative kind draws no quality box.